The remember-once check in AnimatedOrderHeader compares the composer's stored slot value against the unclear sentinel j1.q_2.a. I want it to use the public Compose empty marker, consistent with the other composables, so the intent is readable and stays correct if internals change.

Right now AnimatedOrderHeader reads the slot with compose.M(). If the result is identical to q_2.a, it builds a new RetryPolicy(2) and stores it with i0. Otherwise the stored instance is reused. The name q_2.a says nothing about its role as the "nothing stored yet" marker. The same comparison is moving to Composer.Companion.getEmpty() in IndexedItemBuilder, PaymentSectionComposable, TermsContent and the rest. PaymentSectionComposable assigns that value to a j1.i_2 variable, so it is probably the same object q_2.a held. Switching here keeps the identity check meaningful and makes the code self-describing.

I'll add the androidx.compose.runtime.Composer import and drop the j1.q_2 import, since nothing else here seems to use it. I'll keep r_2 and v_2 and leave the RetryPolicy construction and i0 call alone. The comparison stays reference equality. A test should pin down that the first composition creates exactly one RetryPolicy and that recomposition reuses it.